The dashboard tiles show a contract's assigned notifications only from what is already kept in Room, and nothing ever fetches them from the backend. New or changed notifications for the contract therefore never appear. Opening the dashboard should refresh them from the backend first, and fall back to the kept ones when offline.

Today fetchNotificationSchedule takes the first emission of remoteNotificationRepository.getAssignedNotifications for the contract number. It maps that through ActiveNotificationFinder at the current clock instant. That reads only what is stored locally, and as far as I can tell nothing else in this path posts to the backend to fill the store. So the list stays whatever was put there before, or stays empty.

I'll put postAssignedNotifications ahead of the read with andThen. The backend's result then replaces the stored rows before firstOrError picks them up. The request body needs the billing period's inclusive end and the delivery period's start from the contract, with the other fields null. The read stays on Room rather than on the post's response, so the stored list remains the single source. I add onErrorComplete so that a failed post, for example with no connection, still lets the read serve the kept notifications instead of failing the schedule.

The repository-level test that checked posting and reading together goes away. A start-up test should instead check that the backend's assigned notifications reach the dashboard tiles.